In the voice translation list, tapping the speaker icon or long-pressing a row while the list is mid-update can crash the app, because the row has no valid position at that moment. A translation with no speech URL also passes the literal text "null" to playback. Such taps should be ignored, and a missing audio URL should reach the player as empty so nothing plays.

In TranslateVoiceAdapter, onSoundClick reads items[holder.adapterPosition] straight away. adapterPosition is RecyclerView.NO_POSITION (-1) while a change is pending, so a tap in that window throws an index error. onItemLongClick has the same gap: it hands the position to showPopupMenu, and the existing comment already notes that items[-1] in the menu actions would throw. The fix for both is to check for NO_POSITION first and return early. onSoundClick returns plain Unit. The long-click handler returns true so the long press is still consumed and does not fall through to a click. Re-reading the bound position instead would not help, because it can point at an item that has since moved. The same guard goes into the sibling TranslateRecordAdapter and ToolAdapter, so the adapters behave the same way.

The second issue is the URL. resultSpeakUrl is nullable, and url.toString() on null produces the string "null", which the read callback treats as a real address. Passing url ?: "" gives an empty string instead. I still need to check whether the receiver of VoiceReadBean really skips playback for an empty URL. A test should call notifyDataSetChanged, then tap a row's sound icon and long-press it before layout. It should find no crash, no callback and no popup. A second test should check that an item without resultSpeakUrl reaches the callback with an empty URL.